The queued-command classes have moved to a new shared package with a different method vocabulary, and the progress view still uses the old calls. Until it is brought over, it does not build against the shared queue. The progress view should run on that shared queue like the other views. Showing, hiding, changing the text and animating the bar position must behave exactly as they do now, and each caller's callback must still fire once its command is done. The view's busy check should still report true while anything is queued.

Today the progress view builds a command for each public request. show, changeText and setBarPosition pass one argument through setArg, hide passes none, and all of them hand the command to the queue with submit. processCommands takes the head with getCommand(0) and sends it to a handler by type ordinal. Each handler switches on a per-command counter. At 0 it bumps the counter and posts work to the activity handler, so the next poll does not post again. An animation-end listener, or the posted code itself, advances the counter to 2. The next poll then dispatches the callback and calls complete. isBusy asks the queue hasPending.

The shared command package now names these operations differently. Commands are created with create, take arguments through addArg and report them through getArg. The queue accepts them with post, hands out the head with get(0), retires them with finish, and answers isBusy. ViewBase already imports from the new package, and it already calls processCommands on this view and isBusy on it. So the work here is to translate this view's calls into that vocabulary, not to redesign how it polls.

I am keeping the renaming mechanical on purpose. The counter-driven state machine is subtle. In handleShow the increment happens before the post so a second poll cannot post twice. In handleSetBarPos the posted code steps the counter back down when the bar has not reached its target, which makes the next poll post again. In handleChangeText a hidden view finishes at once without touching the text. Rewriting any of that on top of the new call/returnCall subroutine support would risk changing timing that works. So each handler keeps its shape. Every complete becomes finish, every submit becomes post, every setArg becomes addArg, and the counter reads and writes move to the new class's per-command field. That last part needs a careful look against the new Command class, because it carries both an integer step and a PropertyBag named data.

The edge cases are the ones the counter protects. The hidden-view branch of changeText must still dispatch its callback and finish in the same poll. Hide with no running animation must still advance straight to the completion step. The bar-position retry must still loop until the target is reached, and must not finish early. The default branches stay as they are. getArg past the end gives null, so handlers that read one argument are fine with one addArg.

Beyond this file, its imports have to point at the new package. The queue field's declared type probably needs the same treatment. Other views that ViewBase now drives through processQueue and processNextTask are migrating in parallel. Their behaviour is not this file's concern, but the whole set has to compile together.

A test for the shared queue should pin down a few things. The head command is re-entered on each pass until its handler finishes it, and commands complete in posting order. A finished command disappears from lookups by id and by type. get past the end and getArg past the end both return null. For this view, a useful check is that isBusy stays true from show until the callback fires, and false afterwards.